Several generated factory classes in dagger.internal.codegen.writing, such as ProductionBindingRepresentation_Factory and its siblings, type every stored provider, constructor parameter and `create` parameter as `Provider2`, imported from a package called `__`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` interface that callers would normally pass. These factories should accept and store plain `javax.inject.Provider` instances, so they can be wired with ordinary providers. Their argument order, laziness and other behaviour should stay exactly as they are now.

Right now ProductionBindingRepresentation_Factory holds five fields: a ComponentImplementation provider, the DerivedFromFrameworkInstanceRequestRepresentation.Factory and ProducerNodeInstanceRequestRepresentation.Factory providers, an UnscopedFrameworkInstanceCreationExpressionFactory provider and a BindingRepresentations provider. All five are typed `Provider2<...>`, imported from `__.Provider2`. The constructor only assigns them, and the static `create` forwards the same five arguments, in the same order, to the constructor. Nothing is fetched until `get` runs, and the class comment says as much.

The trouble is the provider type. It is unclear what `__.Provider2` refers to, and it is not the type the rest of a Dagger-style factory surface works with. Anyone building these factories by hand, or any generated component code, has providers typed as `javax.inject.Provider` and cannot pass them here. Since the class only stores the providers and later calls them, the standard interface is all it needs. I want every field and every parameter to be typed `javax.inject.Provider<...>` with the same type arguments as now.

One option is to keep `Provider2` and add an adapter that wraps a `javax.inject.Provider`. Another is to make `Provider2` extend the standard interface. Both keep an unclear type in the public constructor and `create` signatures and add a layer of wrapping for no gain. Swapping the import and the declared types is the smallest change, and it leaves the class's structure alone.

A few details need care. The generic arguments include nested types such as `DerivedFromFrameworkInstanceRequestRepresentation.Factory` and `ProducerNodeInstanceRequestRepresentation.Factory`, and these must carry over unchanged. Only the outer provider type changes. The constructor and `create` must keep identical parameter order, because `create` passes its arguments straight through. Laziness must also be unchanged: construction still only assigns fields. The `get` body probably just calls `.get()` on each provider, which the standard interface offers, but I still need to check that body for anything else `Provider2` might have offered.

The same substitution is needed in the sibling factories in this package. ProviderInstanceSupplier_Factory takes three providers, ProvisionBindingRepresentation_Factory takes four, including a BindingGraph provider, and ProviderInstanceRequestRepresentation_Factory takes five, including an XProcessingEnv provider. Each gets the same import swap and retyped fields, constructors and `create` methods. Other files in the package probably follow the same pattern, so I'll search the package for any remaining `Provider2` or `__.` import. A leftover one would leave mixed provider types, and callers could not treat the factories the same way.

A test should build each factory, through both the constructor and `create`, from plain `javax.inject.Provider` instances, and check that both routes produce equivalent objects. It should use counting providers to confirm that no provider is called during construction, and only when `get` runs. Compiling the package with nothing importing `__.Provider2` is the other check that matters.